In ChatActivity, the group and one-to-one chat notification paths each copy the chat message text into a local variable that is used only once, to fill the push notification. This adds noise. Tidy both paths so the notification reads the text directly, with no change in behaviour.

In both updateRecentGroupChat and the one-to-one send path, the code reads msg.getMessage() into a local String named message. Its only use is the next assignment, to notification.message. The variable carries no extra meaning and makes these two near-identical blocks longer than they need to be. I'll assign msg.getMessage() straight to notification.message in both places. I'm not pulling the notification-building code into a shared helper. The two blocks differ in deviceType source (user versus mReceiveruser) and title (mGroup.getTitle() versus mApp.mUser.getFullname()), so a helper is a bigger change than this cleanup calls for.

The only edge case is ordering. In the one-to-one path, the getter now runs after the PushNotification is constructed instead of just before it. The old read also came after saveMessage, so nothing moves relative to the save. A test should confirm that the notification's message still equals the chat message text in both the group and direct cases.